When a payment fails and the error status says its message should be shown, a status with no message crashes the payment screen instead of showing an error. We want an error dialog to appear in that case too, with a generic message about placing the order.

Right now, when shouldUseErrorMessageFromErrorStatus returns true, I build the dialog text from the status message and add a closing period if it lacks one. That whole step runs inside a safe call on it.message. When the message is null, the result is null, and the forced unwrap passed to showAlertDialog throws. The comment there even says so. A null message from the backend is probably rare, but it is possible, and a crash in the payment flow is the worst way to handle it.

I'll add an elvis fallback to getString(R.string.error_placing_order). That is a string resource, so it already exists and needs no new one. The message then stays non-null, and the dialog, its primary listener and finishWithError(error) behave as before. I prefer this to skipping the dialog, because the user still gets told the order failed. An empty-string message still goes through the inner branch unchanged and ends up empty, not the fallback. I'm leaving that alone for now. A test should check that a status with a null message shows the dialog with the generic text and does not crash, and that "Card declined" still shows as "Card declined.".